Every caller of getZapparInstance currently gets the same "zappar" bridge, and that bridge keeps its state between calls. State left by one use carries over into the next, unrelated one. Each caller should instead get its own fresh bridge, so no state is shared between uses.

Right now AppOccasioApplication holds a zapparBridge field. The synchronized getZapparInstance builds a ZapparBridge on first use and returns that same object forever after. The field's own comment says the bridge keeps its state between calls, and that is the cause: whatever one caller leaves behind is what the next caller starts with. I could add a reset step on the shared instance, but then I would have to know and clear every piece of bridge state, and any state added later would leak again. Handing out a new ZapparBridge on each call removes the sharing entirely. Once nothing is shared, the field, its comment and the synchronized modifier can all go.

The risk runs the other way. Some caller may rely on getting the same instance twice, for example by holding state across calls or comparing identity. Those call sites still need a look. I should also confirm that constructing a ZapparBridge is cheap enough to do on every call. A test should check that two calls return distinct instances, and that state set through one bridge is not seen through the next.